The shared Compose effects file that defines CopyToClipboardEffect and ExpirationTimedVisibility no longer fits the rest of the app. It still refers to Compose runtime, material3 and resource types and helpers by names that the other screens have stopped using, such as the login phone, onboarding introduction and contact support screens. It also imports a runtime class with the same name as the class it declares. The file should build against the same types and helper calls as its callers, with no change in behaviour. Clipboard copying, snackbar messaging and expiry-timed visibility must keep working exactly as they do now.

Both composables follow the usual restartable-group pattern. They build a `$dirty` mask from `$changed` and ask the composer whether to execute. They resolve defaults between `startDefaults` and `endDefaults`, remember an effect lambda, and start a launched effect keyed on `content` or `expiresAt`. At the end they register a restart lambda through `endRestartGroup`. That structure is correct. What is wrong is the surface it calls into. The file imports `SnackbarHostState`, `SnapshotStateKt`, `AndroidCompositionLocals_androidKt`, `State`, `ScopeUpdateScope`, `StringResources_androidKt` and `androidx.compose.runtime.EffectsKt`. The other screens now import `androidx.compose.material3.z`, `androidx.compose.runtime.i`, `androidx.compose.ui.platform.h`, `ComposerImpl`, `ComposerKeys`, `DragState2`, `ScopeUpdate`, `StringResourcesKt` and `Builders`. There is also a direct conflict. The class here is named `EffectsKt`, so importing `androidx.compose.runtime.EffectsKt` clashes with it, and `EffectsKt.LaunchedEffect` would point back at this class anyway.

I want to rewrite the calls against what the callers already use, not add adapter classes with the old names. Shims would keep two vocabularies alive, and the sibling screens already show the target calls. Several of those calls take their arguments in a different order, so this is more than renaming imports. `shouldExecute` takes the skip bit first and the boolean second. `StringResourcesKt.stringResource` takes the composer first and the resource id second. `Builders.launchedEffect` takes the composer, then the block, then the key. The updated-state helper becomes `i.i(value, composer)`, and the local context is consumed as `h.b`. The empty-slot sentinel is `ComposerKeys.EMPTY`, typed as `ComposerSlotMarker`. Closing a replace group becomes `end(false)`. `updateScope` is a field to assign, not a method to call. The incoming `Composer` is cast to `ComposerImpl`, because that is the type that exposes these methods.

The public signatures change as well. The snackbar host state parameter becomes `z`. In ExpirationTimedVisibility, the text provider becomes `ComposableFunction3` and the content lambda becomes `androidx.compose.runtime.internal.a`. Every caller has to pass those types. The screens I know of are being moved to the same types. I still need to search for any remaining call sites of either composable and confirm they compile.

The main thing to protect is the bookkeeping. The group keys 683218157 and -534963612 stay. So do the replace-group keys 1523268852 and 1523309214 and the masks 1171/1170, 14/4, 112/32 and -7169. The `$dirty >> 6 & 112` passed to `content.invoke` stays too. CopyToClipboardEffect still has to take the defaults path correctly: it keeps the passed `snackbarMessage` only on a restart where the defaults are still valid, and otherwise replaces it with the string resource 2132018453. The restart lambdas still receive the caller's original `$changed` and the trailing constants 11 and 8.

The invalidation expression that rebuilds the clipboard effect keeps the same terms: content, context, snackbar host state, message and the updated-state holder. The visibility effect still invalidates on `expiresAt` and `onExpiredState`. Content still renders only while `getLongValue()` on the `MillisStateImpl` is at least zero. The empty branch still opens and closes its own replace group so the slot table stays balanced across the threshold.

For tests, a Compose UI test should pin down the following:
- CopyToClipboardEffect copies `content`, shows the resolved snackbar text and calls `onCopied`.
- It runs again when `content` changes, but not on an unrelated recomposition.
- ExpirationTimedVisibility shows its content before expiry, removes it once the remaining time goes negative, and calls `onExpired`.
- The effect restarts when a new `expiresAt` is supplied.
- Recomposition through the restart path should not throw slot-table errors at the point where the visibility branch flips.